In the sticker editor, there is no way to make a selected image sticker partly transparent the way text can be styled. Users want an opacity control for image stickers. It should fade the image as they drag it, show the current percentage, and close when they tap the image to select it again. Reopening the control should show the value already set, and the image should keep that level.

The activity already has styling panels for text stickers, such as shadow, that re-render the text, but a selected image sticker has nothing comparable. I plan to add an opacity button on the activity and a static panel holding a seek bar and a label. Moving the bar sets the current sticker's Drawable alpha to progress * 255 / 100 and writes the plain percentage into the label. Because alpha lives on the Drawable, it should carry over for the same image with no extra state. However, the bar must be set from the stored value each time the panel opens, so reopening shows 30 and not a default.

Tapping the image again should hide the panel. The existing select handling probably needs to dismiss it, and I still need to check how the other panels are hidden there. The test taps the image, opens the panel, seeks to 30, and checks both the alpha and the label. It then re-taps and expects GONE, reopens, and expects the progress and alpha unchanged.